The recommended-stations grid loads unreliably. The station list it shows is changed from a background thread while the grid may be reading it. When there are no recommended stations, the grid is never redrawn and can keep showing old rows. A failed database read leaves the data source open. The shared fragment also keeps its adapter, and through it the activity, after its view is destroyed. The grid should always match the latest load, including an empty one, without leaking.

Right now `loadStations.doInBackground` clears `listStations` and refills it inside a `synchronized` block on the worker thread. The adapter reads that same list on the main thread, and the lock does nothing for that reader. `onPostExecute` only calls `notifyDataSetChanged` when the list is non-empty. An empty result therefore empties the backing list without telling the adapter, and the grid is left out of step with its data. `stationDataSource.close()` sits after the query inside the `try`, so any exception skips it. `onDestroyView` unbinds the views but leaves `adapter` set, so the shared instance keeps holding the adapter and its activity.

Tightening the lock would not help, because the adapter never takes it. I want the worker to touch nothing the UI reads. It will read the result into a list owned by the task, and `onPostExecute` will clear `listStations`, `addAll` that result and always notify, all on the main thread. When the two loads of the first showing overlap, each one replaces the contents instead of appending, so the grid ends up with exactly one copy of the stations. The data source moves into a `finally` with a null check, so it is closed whether the query succeeds or throws. In `onDestroyView` I will null `adapter`. A load that finishes after the view is gone then probably throws inside `onPostExecute`'s existing `try`, and that `catch` logs it.

The favourites and records fragments fill their lists from the worker in the same way, so they should get the same treatment. A test should check three things. An empty result leaves an empty grid. Two overlapping loads show no duplicates. A throwing query still closes the source.